The device classes in the dev package do not agree on which command result type they use. Most import CommandResult from the command package, while DumbDevice imports it from the result package, yet all of them handle results from the same sending path. This makes the result handling in each device class harder to follow and keep in step. I want every device class, WiseSocket included, to work with one shared result type from the networking layer. Callers should see no change: the same error codes and messages reach their callbacks, and device availability updates as before.

Today WiseSocket imports CommandResult from com.quavarel.mobile.sdk.command and reads its retCode field in three places: the query path near the top of the class, and the open and close commands. Each follows the same pattern. It calls setAvailableByRetCode with the return code first. Then it reports a network error with the cy_network_error string if isNetworkError() is true. Otherwise it reports the server's code and message if isSuccess() is false. Only after those checks does it go on to the success handling. DumbDevice does the same thing but against com.quavarel.mobile.sdk.result.CommandResult, so the hierarchy probably uses two different result classes for what is really one network response.

I'm moving every device class onto com.quavarel.mobile.sdk.net.CommandResult. That type exposes the return code as code rather than retCode, so each read of retCode becomes code. I could keep retCode as an alias on the shared type to shrink the edit. But that would leave two names for one value, and new code could use either of them. A simple rename across the call sites is cleaner, and the compiler will flag any reference I miss. I'm leaving the structure of these methods alone. The order stays the same, with availability updated before the network-error and failure branches, so an error still changes availability. The callback guards and the message choice in each branch also stay as they are.

The same edit is needed in WisePanel, WiseTV, TouchSwitch and DumbDevice. WiseTV differs slightly because it has no availability update in that path, and I'm not adding one. DeviceCommander.sendCommand and DumbDeviceBiz.modDumbDevice probably need to return the net type now, and that still needs a look. Any other classes that import the command or result versions must move too. After that I can check whether the old classes are still referenced anywhere, and remove them if not.

A test should pin down that the three WiseSocket paths behave as before. A network error passes the code and the network-error string to onError. A non-success result passes the code and the server message. In both cases setAvailableByRetCode still receives that same code. A null callback should still be skipped without failing.